RetryController holds its seed, pending and current times in a custom TimePoint type. The rest of the transactions feature is moving to Joda DateTime, so callers that now build Joda dates, such as the transactions view model, can no longer pass them straight in. The controller should accept and hold Joda DateTime values, with the same behaviour as before.

Today RetryController keeps three time fields as TimePoint: the final seed, plus pending and current. The constructor takes a threshold and a TimePoint seed. It sets pending to the seed and builds current with TimePoint.from(DateParser.WARSAW_ZONE). The transactions view model now builds its seed with Joda: DateTime.now(DateParser.WARSAW_ZONE), then withDayOfMonth(1) for the premium controller. That no longer fits this constructor. I will switch the field and parameter types to org.joda.time.DateTime and create current with DateTime.now in the same Warsaw zone. I won't wrap or convert at the call site, because that would keep two date types alive side by side. maxRetries, attempt, counter, lastStatus and finished stay as they are.

Subclasses such as PremiumRetryController and StandardRetryController, and any code that reads pending or current, probably use TimePoint methods. Each of those still needs a look and must be moved to DateTime. A test should check three things: seed and pending equal the passed DateTime, current is in the Warsaw zone, and attempt and counter start at 1.